The setCurrentItem(int, boolean) override in ContactViewPager does more than delegate. After calling super, it checks the adapter's type against the fragment pager adapter classes and stores the result in a local that nothing reads. Please strip this dead logic and its now-unused imports so the override is clear and carries no pointless type checks.

Right now setCurrentItem(int item, boolean smoothScroll) calls super.setCurrentItem. When the adapter is not a FragmentStatePagerAdapter, it then computes matchesAdapter with an instanceof FragmentPagerAdapter check. That boolean is never read, and the block has no side effects besides calling getAdapter(). Deleting the whole conditional leaves behaviour unchanged. That also leaves the FragmentStatePagerAdapter and FragmentPagerAdapter imports unused, so I drop them as well, and the ViewPager import stays.

I could remove the override completely, since it now only forwards to super. I'd rather keep the override shell, though. The class also overrides the single-argument setCurrentItem and probably has touch handling built around these methods. Keeping it leaves the class shape stable, and trimming it further is a separate call. No other file is changed, so no other changed file needs a look for similar leftovers. No new test is needed. Existing paging behaviour, meaning item selection with and without smooth scroll, should work exactly as before.